RouterFunction is very hard to read and maintain. Its interfaces, casts, helper calls and thrown exception all use short, meaningless names such as c2.b_2, xj.p_2, bk.c_2, wk.f_2 and v3.a_2. Nobody can tell which library contract a method fulfils or which type a case expects. The class should refer to the real, recognizable library types for Rx, Kotlin, AndroidX SQLite, Play Services tasks, Timber and the datatransport store. Every kind must behave exactly as it does today. This should match how the sibling mapping classes are being cleaned up, so that the dispatch logic can be reviewed and debugged.

Today RouterFunction is a kind-dispatched function object. It implements six interfaces, and its b method switches on kind to unwrap database handles, build main-thread schedulers, map shopping lists, recipes, stores and notifications, and so on. It also has a two-argument test c that compares listId, and a d callback that logs "Stopped location updates: ". Nearly every type it touches goes by an opaque short name. The class Javadoc even explains c in terms of bk.c_2, which tells a reader nothing. The logic is fine. The problem is that it cannot be understood or checked against the libraries it plugs into.

The need is to rename references only, without touching behaviour. I map each alias to the library type it stands for. Function objects become io.reactivex.rxjava3.functions.Function and BiPredicate, or androidx.arch.core.util.Function. The continuation becomes com.google.android.gms.tasks.Continuation with Task in d. The null checks become kotlin.jvm.internal.Intrinsics, the pair type becomes kotlin.Pair, and the collection helpers become CollectionsKt___CollectionsKt and CollectionsKt__IterablesKt. The Rx operators become ObservableFromIterable, ObservableError and HandlerScheduler. The lock timeout becomes SynchronizationException, and the logger becomes timber.log.Timber. Method names on those types, such as j, H, G, q, N and j0, stay as they are. So do the switch structure, the "Timed out while trying to acquire the lock." message and the 500 ms delay.

One of the other mapping classes moves to short imports. Here I write the names fully qualified instead. This class implements both androidx.arch.core.util.Function and io.reactivex.rxjava3.functions.Function, so a simple-name import would collide. Fully qualified names keep the header unambiguous, and they keep every cast self-explanatory without a long, partly conflicting import block. The Javadoc also needs its reference to bk.c_2 replaced with BiPredicate so that it still describes c correctly.

A few names remain unclear after this pass, and I leave them alone rather than guess. These are r7.g_2.a_2, SQLiteEventStore.b_2, Functions.l_2 and kk.f_2, the delayed source in case 11. Its comment should name the Schedulers.b scheduler instead of tk.a_2.b. Those still need a look in a later pass. I must not invent a mapping I cannot verify. The default branch covers kinds 4, 17, 18 and 27, and it keeps expecting a List. That path is unaffected.

Other files have to move in lockstep. MappingFunction gets the same interface renames, with BiFunction where this class has BiPredicate. ShoppingListItemRepository and the other MappingFunction switch to Observable, Single, ObservableMap, SingleMap and Pair. If any caller still casts to the old aliases, the build breaks. So I need to compile the whole project and search for leftover references to c2.b_2, xj.*, kk.w_2 and wk.f_2.

Tests should pin down that behaviour is unchanged per kind. Kind 2 must throw SynchronizationException carrying the given throwable as its cause and the lock timeout message. Kind 5 must return a HandlerScheduler. Kind 13 must return a Pair whose second half is passed through unchanged, with the results holding a Recipes block, one Empty entry, then one Detail per input recipe. Kinds 14 and 26 must yield ObservableFromIterable over the list. Kind 19 must swap the pair halves. c must return true exactly when listId values match. Beyond that, a test that the class is assignable to BiPredicate and Continuation guards the interface wiring.